The product review detail screen is one of the last places still built on the old `ResourceState` wrapper. The rest of the app, including the review repositories, now passes `ApiResult` around. So the detail screen either cannot take the states its callers produce or needs conversions at the boundary. The controller that builds this screen should accept `ApiResult` for both the discussion load-more state and the review reaction state. What users see must not change: the review row, its discussions, the single load-more row, and the reacted copy of the review.

`ProductReviewDetailController` holds two nullable states, `loadMoreState` and `reviewReactionState`, both typed as `network.ResourceState`. When building, a successful reaction replaces the stored `productReviewModel`, and the row's id comes from the reaction state. `buildReviewDiscussionsLoadMore` switches on the load-more state. Success(true) gives a Loading load-more row. Success(false) gives no row. Failure gives a Failed row. Loading gives a Loading row. All three rows share the fixed id "DefaultLoadMoreModel", so Epoxy keeps one row and updates it. `submitReviewReactionState` stores a Loading state without requesting a build. Every other submit does rebuild.

The need comes from the move to `app.mapping.ApiResult`. The review data layer now maps results as `ApiResult`, through the `mapSuccess` helper in the repositories package, which keeps Failure's throwable, response code, message and error JSON. The presentation side should consume that type directly. `ApiResult` has the same three cases, `Success` with `data`, `Failure` and `Loading`, so the controller's logic carries over unchanged. I could keep `ResourceState` here and translate at the fragment or view model. That would keep a second result type alive for one screen and add a conversion that has to stay in sync with `ApiResult`'s cases. A straight type swap is simpler and matches what the other migrated screens do.

One detail needs care. The `when (loadMoreState)` is a statement over a nullable property of a sealed type. Once the subject is `ApiResult?`, the compiler will probably want the `when` to be exhaustive, so I'll add an explicit `null` branch that does nothing. That also states in code what the comment already says: a null state adds no row. Other edge cases stay as they are. Success(false) still drops the row. A Loading reaction still skips the rebuild and only shows up when another submit triggers a build. The local `val reviewReactionState` still shadows the property, so the comment that mentions the wrapper type needs to name `ApiResult` now. The casts `as ApiResult.Success<Boolean>` and `as ApiResult.Success<ProductReviewModel>` stay as before and are not unchecked, since the property types fix the type arguments.

The public signatures of `submitLoadMoreState` and `submitReviewReactionState` change. Every caller, probably the detail fragment observing LiveData or flows from its view model, has to supply `ApiResult`. The view model's exposed state types probably need to change with it. I'll go through those call sites and any remaining `ResourceState` imports in the review module to see whether the old type can be dropped from the module entirely.

A test should pin down the load-more mapping. It should cover null, Success(true), Success(false), Failure and Loading, checking that exactly one row with id "DefaultLoadMoreModel" appears, in the right state, or none at all. It should check that a Success reaction replaces the review and that the replacement stays after the reaction state moves on. It should also check that submitting a Loading reaction does not request a model build, while Success and Failure do.